In MainActivity's update check, the version read from the server's first update entry is held in a variable named v1. That name says nothing about what it holds. The comparison against BuildConfig.VERSION_CODE is harder to read than it should be. The variable should have a descriptive name, and the behavior should stay exactly as it is.

The update callback takes the first entry of updateList and reads its version, title, description, url and migrate flag into locals. The version ends up in v1, while the others get meaningful names like title, changeLog, url and mandatory. The dialog is shown when vCode < v1 and the activity is not finishing. Someone reading that condition has to scroll up to learn that v1 is the server's version, and "1" hints at a series that doesn't exist. Renaming it to updateVersion matches the naming of its neighbours and makes the condition read as intended: the installed code is older than the offered update.

This is a pure rename. The strict less-than comparison, the isFinishing() guard and the dialog construction stay the same. The variable is local to the callback, so no other code should be affected, though I'll search the block for any later use of v1 that also needs updating. No new test is needed. An existing check that a higher server version shows the dialog and an equal one does not should still pass.